Several router screens hand objects to the next screen through a Bundle or Intent, and each object is first cast to `java.io.Serializable`. The values being passed (SIM interface info, the device node, a terminal, parental-control lists, the router node list) probably already have a serializable static type, so the casts and the matching imports are only noise and likely draw "no cast needed" compiler warnings. The wanted outcome is a warning-free build where every screen still sends and receives the same extras under the same keys.

In `Router4g08CheckingGuideActivity`, the SIM-check result is put under "sim_inter_info" in three branches, chosen by the size of `profileInfo` (0, 1, or more). Each branch casts `it` to `Serializable`. The unlock step puts `mDeviceData` under "node" with a nullable cast, and a null value there tells the unlock page it was not opened from the guide. The other screens follow the same pattern: `RouterMainActivity` puts "terminal", `ParentListActivity` puts "parent_control_list", and `WirelessAccessSelectRouterActivity` puts "node_list" into its result Intent.

I'll drop the casts rather than change the types or switch to Parcelable. The keys and receivers stay exactly as they are, so nothing on the reading side has to change. After that, each `java.io.Serializable` import is unused and goes too. Removing a cast only compiles if the argument's static type already resolves to the `Serializable` overload of `putSerializable` or `putExtra`. `ArrayList(infoList)` clearly does. For `it`, `mDeviceData`, the `TerminalInfo` model and `mAllRouterData` I still need to confirm their declared types implement `Serializable`. I especially need to check that `mAllRouterData` is an `ArrayList`, not a plain `List`, so the `putExtra` call doesn't fail to resolve or bind to another overload. The nullable `mDeviceData` must still be accepted, so the null-means-not-from-guide behaviour is kept.

A test should pin down that each receiving screen still reads a non-null object under the same key, and that the unlock page still gets null for "node" outside guide mode. The build should compile cleanly without the cast warnings.